In the classroom feed, a subjective test looks the same after a student has submitted it. Tapping it again opens the test start screen as if it were new. Once a subjective test is submitted, the feed should show it as submitted and should not let the student start it again. The state should survive reloads of the tab.

When CollegeFragment builds its items, it works out a submitted state only for ITEM_FEEDBACK. It takes the server's "submitted" flag, or falls back to com.readSubmitted(id, "Feedback") so that a submission made locally shows before the server catches up. Subjective tests never get a submitted value, so the adapter has nothing to go on. I want to widen that same branch to ITEM_SUBJECTIVE rather than add a second block. The logic is identical except for the key, so I pick "Feedback" or "Subjective" by type. The fragment already reloads each time it is shown, so a test submitted from the test screen appears on return, and I update the class comment to say so.

Other parts have to change too. MaterialsAdapter shows the status label for a submitted item even when it is not feedback, and it skips opening SubjectiveTestStartActivity when the test is submitted. The submit flow probably needs to record the "Subjective" key, and that still needs a look. A test should check that a server flag of 1 or a stored local submission marks the item "1". It should also check that other types keep a null submitted value.